On the Mine page, pulling to refresh updates the nickname, fan count and other profile fields from the server, but VIP status stays frozen at whatever it was before. If the user buys or renews VIP on another device, the refresh still hides the VIP badge and does not offer renewal. A refresh should show the current VIP state, so that after becoming VIP the badge appears and the VIP button reads "续费会员".

In the refresh handler, a new `UserInfo` is built from the "data" object of the response. Every field comes from the JSON except `isVip`, which is copied from `MineFragment.this.userInfo`. So VIP status never changes across refreshes. The response already carries `vipStartTime` and `vipEndTime`, and I already store them. I could look for an explicit VIP flag in the payload, but the handler reads none, so the dates are what I have. I will derive `isVip` from them in the same "yyyy-MM-dd HH:mm:ss" pattern, instead of keeping the stale copy.

The rule: the user is VIP (1) only if the end time is after the start time and also after now. Otherwise `isVip` is 0, which also covers an expired membership. If either string fails to parse (probably an empty value for users who were never VIP, which I still need to check), I catch the `ParseException` and leave `isVip` at whatever `UserInfo` defaults to. I should confirm that default renders as non-VIP. I also need to check that the code that sets `iv_vip` visibility and the `btn_vip` text reads this refreshed object. The test should make the user VIP on the backend between load and pull, trigger a refresh, and then assert that `iv_vip` is visible and `btn_vip` shows "续费会员".